The download handlers cannot talk to the base activity. When a download's status changes or finishes, they need to update the queue row, mark the playing track as downloaded, and store the finished file as downloaded audio. They also need the player queue, the download dialog callbacks and the media-item builder. The base activity offers none of this, and downloaded tracks cannot be played from their local files. The base activity should expose what the download code needs and be able to play offline content, so downloads and offline playback work end to end.

Right now BaseActivity extends BaseActivityPlayer. Its companion object holds only player state, such as songList and repeatMode. Code like DownloadStatusChangeHandler already calls BaseActivity.updatePlayingItemDownloadStatus(activity, downloadTask.status.value) and BaseActivity.onDownloadCompleted(activity, queue). It also reads activity.downloadQueueList and activity.getCurrentDownloadIndex(id). Nothing on BaseActivity answers those calls, so the download path has nothing to land on. The queue list and index lookup probably belong in a download-aware parent. My plan is to make BaseActivity extend BaseActivityDownloads, which I expect sits on top of the player base so the player behaviour stays. That chain still needs a look.

The handlers call the helpers statically with the activity passed in, so I put them in the companion as @JvmStatic functions that take a BaseActivity. Making them instance methods would mean changing every caller, and some callers are probably Java. onDownloadCompleted just runs AddOrUpdateDownloadedAudioLambda for the queue row. updatePlayingItemDownloadStatus sets isDownloaded on trackList at currentTrackIndex to whether the status equals 4, the downloaded state. I use getOrNull so an empty queue or a stale index does nothing instead of throwing. updateDownloadQueue only logs the content id and title for now. logTag, getMediaStore (which returns the MediaIntentHelper object) and getDialogCallbacks give the handlers access to the activity's TAG and dialogCallbacks. The shared row indexes (currentDownloadIndex, currentDownloadingIndex, lastDownloadIndex, DOWNLOAD_QUEUE_INDEX) are @JvmField vars so Java reads them as plain fields. playerQueue is a getter over trackList rather than a copy, so handlers always see the live queue.

For offline playback I add playContentOffline(position, tracks, autoPlay). It launches PlayContentOfflineCoroutine on Dispatchers.IO, because resolving local files should stay off the main thread. playDownloadedContent hands a PlayableContentModel to playContent on the UI thread, since the file path already acts as the URL. I also add an isAutoPlay flag, true by default, for whether the next offline item starts at once. Two empty interfaces, DownloadCallback and DownloadQueueCallback, give callers a type to pass along with their rows.

Edge cases: the status value 4 must match what the download library reports as completed, and I need to check that against DownloadStatus. The coroutine in playContentOffline runs in its own scope and is not tied to the activity lifecycle, so PlayContentOfflineCoroutine must tolerate the activity going away. playDownloadedContent always passes true to playContent, and I should confirm what that argument means there. Other code that changes alongside this needs to match: PlaybackKeys gains the first-download AppsFlyer key, AdUnitProvider gains the go-to-downloads flag and the download source name, and DownloadMediaItemsFetcher now builds media3 MediaItems. Any subclass that overrode BaseActivityPlayer hooks should be checked against the new parent.

Tests should pin down four things. updatePlayingItemDownloadStatus sets isDownloaded true for 4 and false for other values, and does nothing when the index is out of range. playerQueue reflects later changes to trackList. onDownloadCompleted stores the row as downloaded audio. playContentOffline starts playback of the track at the given position.